The overrides in TerrainFeature carry names (randomValue, metadataFor, randomOffset) that do not say what each does, and the same hooks have different names in each block class. They should use the one shared, descriptive name for each hook so readers and subclasses agree.

TerrainFeature overrides three hooks from Blocks under unclear names. randomValue(Random) returns a count, or a fixed constant when disabled. metadataFor(int, int) maps a side and metadata to a value through a long labelled block. randomOffset(int, Random, int) returns Blocks.dropBase.blockId plus levelOffset, or a constant when disabled. Other block classes name the same hooks in their own ways, such as pickHeight, getCount, getDropCount, lookup and getBlock. Each method's purpose lines up with drop quantity, texture per side and meta, and dropped id, so I rename them to quantityDropped, getTextureForSideAndMeta and idDropped.

The bodies and the @Override annotations stay as they are. The rename only compiles if Blocks and every subclass and caller rename in step, so I do this across the project at once rather than adding aliases. Afterward I still need to search for any leftover calls to the old names. A test should check that each method's return values are unchanged, including the disabled constants and the dropBase sum.